The short-form feed fragment cannot open links, landing URLs or the "next" sequence URL through the activity that hosts it. It sends these through a separate navigator, with an unclear trailing number that decides what each boolean means, and it casts the host to that navigator. The short-form activities are meant to share one base activity that owns feed navigation. Navigation from the fragment should go through that shared activity instead. Opening a sub feed, opening a feed that hides its title, and replacing the feed in place must all behave as they do today.

The fragment opens other feeds from three places: the link-action handler, the landing-URL handler and the sequence "done" URL. Each one either calls ShortFormNavigator.openSubFeed(activity as ShortFormNavigator, url, mute, flag, n) or casts the activity to ShortFormNavigator and calls openFeed(url, mute, bool). The trailing integer, 8 in the sub-feed cases and 4 in the GENERAL-to-non-GENERAL case, is unclear. Read against the branch comment, it probably marks which of the two flags the lone boolean stands for. In the sub-feed cases it stands for "tap to close" and is false. In the GENERAL branch it stands for "hide title" and is getFeedType() == FeedType.GENERAL, which is always true inside that branch.

The host activities are moving onto BaseShortFormActivity. Its abstract launchShortForm(url, isMute, isTapToClose = true, hideTitle = false) is what ShortFormActivity and SubShortFormActivity will now override, in place of their current openShortForm overrides. So the fragment should cast to BaseShortFormActivity<*> and call it directly. I name the one flag each call changes, so the integer code goes away. The sub-feed paths become launchShortForm(url, mute, isTapToClose = false) and leave hideTitle at false. The GENERAL path becomes launchShortForm(url, mute, hideTitle = getFeedType() == FeedType.GENERAL) and leaves isTapToClose at true. The in-place paths call showShortFormFragment(url, mute, bool) with the same true/false as today. I could keep a static helper that takes the activity, but the activity already owns this behaviour, and a helper would keep the unclear flag encoding alive. Named arguments only work if the base signature uses meaningful names. Right now it declares skipAnimation and animate, so those become isTapToClose and hideTitle, and I document what they mean there.

Some other files have to change with this. Both activities switch from BaseBindingActivity to BaseShortFormActivity and provide getContentBinding() with ActivityShortFormBinding. The base onCreate stops being final, probably because ShortFormActivity relies on its own lifecycle handling. The odd fragment-transaction calls in ShortFormActivity become a plain beginTransaction().replace(...).commit(). In the fragment I drop the ShortFormNavigator import and import BaseShortFormActivity. The old ShortFormState import also goes. The activities import com.kakao.tv.shortform.ShortFormState, and ShortFormActivity imports com.kakao.tv.shortform.ShortFormFragment, so the fragment probably lives in that package and needs no import for it. I still need to check that showShortFormFragment has the three-parameter shape these calls assume.

Edge cases carry over unchanged. Mute still falls back to false when ShortFormState.isMute is null, and a landing URL of null still does nothing. The cast still fails if the fragment is hosted by anything other than a short-form activity, exactly as the navigator cast did. So every host must extend the new base, and I still need to look for any other host.

A test should pin down each branch. A fragment with KEY_SHORT_FORM_SUB_FEED set launches with isTapToClose false and hideTitle false. A GENERAL feed opening a non-GENERAL link launches with isTapToClose true and hideTitle true. Any other link shows the fragment in place with true. The sequence URL goes in place with false when not a sub feed, and launches with isTapToClose false when it is. In each case the current mute value must be passed along.